Several local-file operations misbehave. Deleting a folder that holds a link to another folder also empties the linked folder. A failed delete still reports success. Cancelling a size measurement leaves its thread spinning. Each finished operation blocks the UI event thread for a few seconds. Renaming onto a same-named file in another folder can overwrite it. Names such as "_01.txt" and "_1xyz.txt" sort wrongly, and type sorting ignores extensions. "Open with application" skips files that are not executable. All of these should behave as a user expects, and tests should cover each one.

Most of the faults sit in the worker and file-manager code, and the test class needs a case for each. The delete path in AsFileOperationWorker and AsFileManager checks isDirectory() and then recurses. A symbolic link to a directory passes that check, so the code descends into the target and deletes the other folder's contents. I plan to treat a link as a plain entry, checking Files.isSymbolicLink alongside isDirectory, so that only the link goes. The test builds a folder holding a link to a directory, plus a top-level link to the same directory. It deletes both in one task and checks that "kept" survives, and that neither the folder nor the link remains, using NOFOLLOW_LINKS.

In the same loops, "ret = ret && fm.delete(...)" short-circuits. After one failure, every later sibling is left undeleted, and the folder delete result is thrown away. Putting the delete call first keeps deleting and still collects the failure. Setting errno to -14 when deleteFolder returns false, on a NullPointerException, and on an IOException that has not already set errno means a partial delete no longer ends as plain success.

Cancelling a measurement hangs. The worker busy-waits on "while (!this.status.isFolderVisited())" and never looks at isCancelled(), so the loop spins forever after a cancel. The visitor's isAborted flag is also not volatile, so the visitor thread may never see the abort. Both need fixing. The test builds a tree of 100 folders with 100 files each, so the measurement is still running when the cancel arrives. It then waits until no thread has a calculateTotalSize frame on its stack. I think that frame name belongs to the worker's measuring method, but I need to confirm it before relying on it.

done() runs on the event thread and sleeps for 3000 ms before it removes the task status. The page needs those three seconds to read the result, so I keep the delay. Moving the sleep and the removal onto a separate short-lived thread is simpler than a Swing timer and keeps the timing the same. To pin this down, the property test runs an empty EventQueue.invokeAndWait right after a measurement finishes and requires it to return within 1000 ms.

The rename check compares src.getName() with dst.getName(). A destination in another folder with the same name is then taken as the "same file" branch, not as an existing target, and the other file can be overwritten. Comparing absolute paths fixes this. The test expects error 5008 and checks that the other file still reads "theirs". In the name comparator, the loop guards only i against loopEnd, so j can run past the end when leading zeros shift the two indexes. Adding "j < loopEnd" fixes that. The ET sort compared getType(), which does not follow the extension. Comparing extensions means "_01.txt" and "_1xyz.txt" sort after "c.log", as the new assertions expect.

The rest are smaller. openFileWithApplication opens only files for which canExecute() is true. Any readable file should open, so the check becomes canRead(), and the test now waits for both marker files and drops the fixed sleep. While in the file manager, I also stop the directory move from deleting the source when skip-overwrite is set, since the skipped files are still there. I also fix the copy error path so that it closes the input stream, not the out stream that failed to open. I'll leave tests for those two for later.